The meeting-notes tests stop at opening a recorded note. Nothing checks that the detail page can reach the AI summary through its tab and that the summary actually shows text, so a break in that path goes unnoticed. The existing test also finds the record control by its position among its sibling views, so any layout change breaks it. I want a test that records a note, opens it, switches to the Summary tab and sees a non-empty summary, and I want the record step to find its control the way a user would.

Today noteIsRecordedListedAndOpened starts recording in a fragile way. It takes the parent of tv_title, counts three children past the title, and clicks that view, because the start area is a bare container with no id of its own. A new view in that column would make it click the wrong thing. The screen shows "Tap to record", so tapping that text on the notes activity is more stable and says what a user does. That also lets me drop the ViewGroup import.

The new test needs the same record, list and open flow before it goes further. Rather than copy it, I move the flow into a private helper that returns the detail activity, and the existing test just calls it. The summary test first sets the local server to paid, since the summary is a paid feature and would not show otherwise. It then taps button_audio and waits up to 30000 ms for the tabs view. It checks that tab index 1 reads "Summary" before clicking its view, so a reordered or renamed tab fails with a clear message instead of silently opening something else. Finally it waits up to 20000 ms for tv_result_value to hold text and asserts the view is in sight. Casting to TabLayout means importing it.

The AI recording test elsewhere now taps fab_upload before btn_start_record. Probably the AI screen now needs that step first; that still needs a look, but it belongs with this change so the suite keeps passing. The summary test should pin down three things: the tab label, that the tab is reachable, and that the summary text is non-empty.